On the network screen, when the router answers a new search with an empty ListNetworkItem, the operator list does not clear. It keeps showing operators from the previous search, so the user picks from a stale list. An empty result should leave the list empty.

The test already covers a populated search state: it shows operators, the selection marker is visible only on the current one, and forbidden ones are filtered so that row(2) is null. The path where a later search comes back with an empty ListNetworkItem is not covered, and the symptom suggests the fragment probably returns early on an empty array or only refreshes its adapter when there are items. That leaves the old rows in place. I need to find that guard in NetworkFrag's search handling and make it clear the adapter data and notify on an empty array too, instead of treating empty as "nothing new".

For the test, after the existing checks I replace the "search" state's ListNetworkItem with an empty JsonArray while holding the router lock, the same way the other state updates do. Then I wait with until for row(0) to become null. That asserts the list is actually emptied, not just left unchanged, and it exercises the refresh path rather than the first load.